The parameter classes name the constructor argument for the system object they read from inconsistently: pidSte, pidSWE, sbatPid, pidAnfrageFrontEnd. All of them mean the same plant object. Callers and readers should see a single, clear name everywhere, so it is obvious what has to be passed in.

In ParaAbhaengigkeiten the constructor takes a String called pidSte. When a connection is present, it hands that string to anmeldeLeseDaV as the object for atg.sswSbaAbhängigkeiten with asp.parameterSoll, and then starts the thread. Sibling classes take the same kind of value under other names. AnfrageSteuerungskern already stores it in a field called m_pidAnlage. So pidAnlage is the name the code itself suggests, and I will rename the parameter to that in this constructor and in the sibling classes I am touching. I will also tidy up a few throwaway local variables and an unclear variable name nearby.

The rename changes no behaviour. The null check on connection stays as it is, and so does the registration call and the thread start. Java parameter names are not part of the call signature, so callers do not need to change. A test only needs to confirm that construction with a null connection still registers nothing, and that with a real connection the read is still registered for the pid passed in.